The audio-capability handler (and its sibling audio and access-control handlers) no longer matches the hook names the shared net-device handler base expects, so the project cannot build consistently. Bring every handler onto one common override contract without changing its behaviour.

GetAudioCapsHandler still overrides requiresLogin() returning true and execute(), which does the work. That work is fetching the encode config via DeviceConfigApi.instance.getEncodeConfig with the login handle and checking only whether data is null. The shared BaseNetDeviceHandler contract probably now uses function-style hooks: getApiName(), a boolean usesBatch() and callApi(). SetAccessControlLiteApi, for example, moves from property overrides to these functions. Keeping the old names here would leave stale overrides that no longer line up with the base.

I rename requiresLogin to usesBatch, still returning true, and rename execute to callApi with the same signature and body, so behaviour does not change. I do not add adapters or keep both names, because one clear contract is simpler. The same rename applies to the other audio handlers; the access-control handler instead renames doRequest to callApi and turns its apiName and usesBatch properties into functions. A test should confirm that calling the handler through the base entry point still returns the same response and null-data handling as before.